The drawing code for pie slices refers to its geometry point type by a single-letter name, `d`. That name is unclear, and it shows up all over the corner handling: the corner array, the loop over corners, and every cast when the rotated corners are fed into the clip path. Anyone reading the code has to work out that these values are 2D offsets packed into a long. The goal is for the declared types and casts to use the offset type's descriptive name, matching the other gesture and chart handlers. Drawing behaviour must not change at all.

Inside `PieSliceDrawer`, the boundary-bar code builds four corners for each bar. It rotates each corner about the origin by `-90 + boundaryAngle` using `CardDeletedScreen.rotatePoint`, then moves it to the canvas centre with `d.i(..., k.c(size))`. The rotated corners go into a list. The first one starts a sub-path on `clipPath` through `a`, and `c` is called for corners 1, 2 and 3 and then corner 0 again to close the quadrilateral. Each point is unpacked from the `a_4` long: the high 32 bits are the x float bits and the low 32 bits are the y float bits. Every type annotation along the way uses `androidx.compose.ui.geometry.d`, and that name says nothing about what the value is.

The need is readability only. The values are clearly offsets: the comments talk about rotating corners and moving them to the centre, and the code unpacks x and y from a long. The type name should say so. I want the array declaration, the enhanced-for variable with its `Iterable` cast, and the ten casts in the clip path calls to read `androidx.compose.ui.geometry.Offset`.

I am keeping the change narrow on purpose. I am only changing type positions, meaning declarations and casts. I am leaving constructor calls (`new androidx.compose.ui.geometry.d(...)`, the `new ...d[4]` array creation) and the static helper `d.i` untouched. Renaming those as well would mean deciding how construction and the helper are named everywhere, which is a larger step. The array declaration now names `Offset` while its initializer still creates `d[4]`. I need to check that this combination still type-checks where it is used. I also need to check that `rotated.add(new d(point))` followed by a cast to `Offset` on `get` is consistent, because `rotated` is a raw `ArrayList`. I should not assume either one holds without looking.

Nothing about the arithmetic changes. The `>> 32` and `& 0xffffffffL` unpacking stays as it is, `Float.intBitsToFloat` stays, and so do the `a_4` field access, the corner order and the closing repeat of corner 0. The loop over `cornerList` still reads `corner.a_4`, and the rotation angle and centre translation are the same expressions. If the cast to `Offset` fails at runtime for any element, that would show up as a crash while drawing. So the casts have to agree with what `rotated` really contains.

This is not limited to this file. The same renaming goes through `SliderDragHandler`, `ChartDrawer` (the `pointsA`/`pointsB` lists and the segment pair casts), `CursorMoveFunction`, `PointerOrComposableLambda`, `PressOffsetHandler`, `ValueExtractor`, `OnDragStartHandler`, `OffsetOrLeverageMapper`, `SliderStepIndexProvider`, `GraphLabelPlacement` and `TapZoneHandler`. In `PasscodeItemContent` a similarly opaque cast becomes `androidx.compose.ui.graphics.Color`. A few of these, like `OffsetOrLeverageMapper`, still construct with `new ...d(...)` and only change the cast, which fits the same rule. Other files that still use the short name probably need the same treatment for consistency.

A test should check that the clip path produced for a given `boundaryAngle` and canvas size is the same as before the rename. It should check that the four corners land at the same rotated, centred coordinates, that the sub-path starts at corner 0, that it visits corners 1, 2 and 3 in order, and that it closes back at corner 0. It should also confirm that drawing a full pie completes without a class-cast failure. A build of all touched modules must succeed with the new casts.